The return order list fragment no longer compiles. The project is dropping Kotlin synthetic view access and moving to the newer adapter library, whose click-listener interfaces and signatures differ. The refresh layout's refresh/load-more callbacks now take a non-null layout. The fragment still uses the old synthetic imports, the old nested adapter listener types and nullable refresh callbacks. It should build again against the updated dependencies and behave as before. Tapping an order opens its detail, child buttons work, paging appends with load-more finishing, and cancel or payment success reloads from the first page.

Today the fragment reaches its views through the synthetic properties `rv_orders` and `refresh_layout` from `kotlinx.android.synthetic.main.fragment_return_order_list`. It registers click handling with `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, typed as `BaseQuickAdapter<Any, BaseViewHolder>`, and the child-click `view` is nullable. `onRefresh` and `onLoadMore` take `AppRefreshLayout?`. Each of these points breaks once the synthetics plugin is gone, the adapter library is upgraded and `AppRefreshLayout.OnAppRefreshLoadMoreListener` declares a non-null parameter.

The listener fix is mechanical. The interfaces now live in `com.chad.library.adapter.base.listener` as `OnItemClickListener` and `OnItemChildClickListener`. Their callbacks receive `BaseQuickAdapter<*, *>` and a non-null `View`, so I import those, change the override signatures and drop the `BaseViewHolder` import. `adapter.getItem(position)` then returns an untyped item, but the bodies already cast it with `as TradeListItemBean`, so they stay as they are. The `when` on the child view id behaves the same with a non-null view.

For view access I could keep the `FragmentReturnOrderListBinding` made in `bindView` in a field and read `rvOrders` and `refreshLayout` from it. The sibling fragments in this migration, such as `TradeFragment`, use `requireView().findViewById(R.id...)` instead. I'll do the same here so the module reads one way: `getStatusWrapView` looks up `R.id.rv_orders`, and every place that passed `refresh_layout` looks up `R.id.refresh_layout` as an `AppRefreshLayout`. The binding block itself already uses `refreshLayout` from the binding to attach the listener, so that part stays.

The edge case I need to look at is lifetime. The old synthetic lookup went through the fragment's view and could come back null, which is why the load-more path wrote `refresh_layout?.finishLoadMore()`. `requireView()` throws instead when there is no view. The callers here are the list observer, the 1014 EventBus handler and the Alipay and WeChat pay success callbacks. An EventBus post or a pay result could arrive after the view is destroyed, so I need to check how subscription and observer lifecycles are tied to the view. The `?.` after `findViewById` only covers a missing id, not a missing view. Also, because `onRefresh` now takes a non-null parameter, passing the result of `findViewById` will fail at the call if the id is ever absent from the layout. The id matches the layout today, so that should hold.

Other implementers of `OnAppRefreshLoadMoreListener` need the same non-null signature change, or the module still won't build. These include `SelectOrderListActivity`, `TradeOrderListFragment` and `SelectOrderGoodsListActivity`. Any other screen still on the old nested adapter listener types has to move to the `listener` package too. The paging logic itself doesn't change: `onRefresh` resets `pageIndex` to 0 before requesting, `onLoadMore` requests the current `pageIndex`, and the observer advances it before appending.

A test should pin down the behaviour that has to survive. Tapping an item navigates to `/trade/return/order/detail/token` with the bean's data. A load-more response appends the items, increments `pageIndex` and finishes load-more on the refresh layout. A 1014 event, or a successful Alipay or WeChat payment, triggers a reload with `pageIndex` back at 0. The status wrap view should resolve to the orders RecyclerView so the loading layout shows on first load.